The document viewer activities each colour the status and navigation bars through their own differently named helpers, and the EPUB reader sets only one icon-contrast flag. I want one consistent way to colour both bars. In the EPUB reader's day and night modes, the status-bar and navigation-bar icons should both contrast correctly with their backgrounds.

Right now applySystemBarColors in EpubReaderActivity calls a setSystemBarColors helper. It passes a status colour (0xFF1C1C1E at night, white by day), a navigation colour (0xFF121212 at night, white by day) and a single !nightMode flag. Other viewers use EdgeToEdge.setSystemBarColors or systemBarsStyles, both called with the activity, two colours and two flags. I'm adding a shared SystemBarUtils.setup. It sets window.statusBarColor and navigationBarColor and drives WindowInsetsControllerCompat for light status and light navigation icons as separate flags. The OFD and CAD viewers are moving to it as well, so the reader should follow rather than keep its own variant.

For the reader I pass !nightMode for both icon flags. The day bars are both white and need dark icons, and the night bars are both dark and need light icons. I still need to check which other callers of the old helpers remain before those helpers can be removed. A test should toggle nightMode and confirm that both bar colours and both appearance flags switch together.